The chat message model goes by the name Message2 in app.message, and every view holder and event handler that uses it carries that name. The "2" suffix tells readers nothing. The type should simply be called Message everywhere it is used, with no change in behaviour, so the code is easier to read and search.

InfoHolder imports app.message.Message2, takes it in bind, and reads the nested Message2.InfoMessage from getInfoMessage() before handing it to MessagesUtil.InfoMessageFormatter. Nothing is wrong with that logic. The only problem is the type's name. The rename is a pure identifier change. I switch the import, the bind parameter and the nested InfoMessage reference, and leave the clearing of infoText and the null checks exactly as they are. I rename rather than add a type alias, so the old name does not linger alongside the new one.

The rename has to be done everywhere at once, or the build breaks. That means the model class and its nested types (InfoMessage, Meta, MessageType, InfoMessageType), MessageViewHolder's bind signature, every holder subclass, and the Kotlin WmsConversationsEventsHandler. I still need to check whether any other class in app.message already uses the name Message, and whether some code refers to the type by its fully qualified name. Tests do not need new assertions. Compiling, plus the existing holder binding tests, should show the behaviour is unchanged.